In ShareTabFragment's onCreateView, a DisplayMetrics object is created and never used, and its import exists only for that line. The screen width already comes from the resources. Remove this dead allocation and import so the fragment stays tidy and free of unused-variable warnings.

Right now onCreateView builds a local DisplayMetrics named m. On the very next line it reads screenWidth from getResources().getDisplayMetrics().widthPixels, and m is never touched. It looks like a leftover from the older pattern of filling a fresh DisplayMetrics through the window manager. Nothing reads it, so it costs an allocation and a lint warning and gives nothing back. I drop the local variable and the android.util.DisplayMetrics import. I keep the resources-based width lookup as it is. I do not switch to the WindowManager approach that the unused object hints at, because the current lookup already gives the width the fragment uses.

Behaviour stays the same. The screenWidth assignment and the calls to initViews and initTopBar are untouched. The same dead line appears in RequisitionTabFragment, TaskTabFragment and LibraryTabFragment, and IndicatorView assigns a fresh object and then overwrites it. I clean those up together. I still need to check that nothing else in this file uses DisplayMetrics before I drop the import. The check is a clean compile and the same layout width on screen.